The app drawer list never shows the "set as home" prompt row, even when it should. The item count comes from the section map, but positions index the ordered section keys, so the home row is never counted. It should appear, as the last row, whenever the home prompt applies.

Right now getItemCount returns sectionItems.size(), but onBind and view-type lookups work by position against sectionKeys. The two are meant to cover the same keys, and "hasHome" is never a key in the map. So even if something refers to a "hasHome" row, the count never reaches it and RecyclerView never binds it. setData, after the try/catch that builds the sections, also never appends "hasHome" to sectionKeys when hasHome is set.

I could put a dummy "hasHome" entry into sectionItems so the map count includes it. That would pollute the map with a fake section, and any code iterating it would have to skip it. Instead, I'll count from sectionKeys, since that is what positions index. I'll keep the null check on sectionItems so the count stays 0 before data arrives. Then setData appends "hasHome" last when hasHome is true, and I'll update the field comment to record the exception. The view-type and bind code probably already recognise the "hasHome" key, but that still needs a check. A test should pin down that the count is sections plus one with hasHome and equals the section count without it, and that the last position is the home row.